Reloading a gift card sends its POST to the wrong endpoint. The request is currently built from the settings URL, so reloads never reach the reload-card endpoint. Reload requests should target the reload-card URL, with the gift card id filled into its path.

ReloadGiftCardRequest builds its URL in the constructor from EndpointUrls.getSettingsUrl(). It then replaces ":gift_card_id" with giftCardId and signs the result with buildSignedUrl before passing it to super as a POST. The settings URL is probably unrelated to reloads, so the replace likely does nothing and the server gets a signed POST aimed at settings. The fix is to take the URL from getReloadCardUrl() and leave the rest of the constructor alone. That keeps the placeholder substitution, the signing, and the priority handling the same. Several other request classes have the same wrong-getter problem and need the same kind of correction to their own endpoint getters.

The reload URL template needs a look to confirm it really contains ":gift_card_id". If it does not, the id would be dropped without any error. A null giftCardId still throws from String.replace inside the constructor. A test should build the request with an id such as 42 and assert the URL is the signed reload endpoint with 42 in the path.